On the user medal list screen, a successful reply can update the stored timestamp and the shown medals even when it is not the reply to this screen's own current request. This can show stale or wrong medals. Only the screen's own request should update its state.

In the scene-end callback, when the response rcode is 0, the code first assigns timestamp from resp.getTimestamp() with no guard. Only after that does it check whether medalListScene.userId equals userId before it rebuilds the medals list. So any successful reply moves the timestamp forward, even one the screen ignores. The userId check also proves little. It compares the stored medalListScene field with the current user, not the scene that actually finished. An older or different scene for the same user would still pass, and one for another user would still change timestamp.

I'll make the check an identity test, scene == medalListScene, so only the request this screen currently holds is accepted, and move the timestamp assignment inside that branch. The medals clear-and-refill already sits inside it and stays there. A test should deliver a successful reply from a scene other than medalListScene and assert that both timestamp and medals are unchanged. It should also deliver the matching scene and assert that both update.